The input validators store their patterns as an opaque ii.d_2 object and call a method named a to test input. That makes the validation logic hard to read and to maintain. The validators should hold a standard Kotlin Regex and check input with an explicit full-match call, so the intent is obvious.

AllowedSymbolsValidator currently keeps an ii.d_2 in its regex field and accepts one in its constructor. It returns true when ii.k_2.b0 accepts the value or when this.regex.a(value) is true. From the comment in FieldValidators, blank text relies on this separate branch because the pattern's + needs at least one character, so b0 is probably a blank check. I plan to type the field and constructor as kotlin.text.Regex and call matches. I am assuming a is a whole-string match. If it were a find, switching to matches would tighten validation, so I need to confirm that before I change anything.

The other code that touches this type has to move together with it. PatternFieldValidator's field, constructor and isValid (its comment mentions regex.a) need updating. In FieldValidators, that covers allowedSymbolsRegex, the card validators, createPatternValidator and the notBlankAndSymbols and allowedSymbolsOnly helpers. Tests should check three things: blank input passes, a disallowed character such as @ fails, and digit runs of 15 and 16 pass while 14 fails.